The app keeps the selected city in two separate global values, and screens read them inconsistently. Some requests send one, while the home header and other requests use the other. This category screen's ad, module, header-ad and list requests can therefore carry a city that differs from the one the user sees or just picked. Every request and label should read a single current city, so data always matches the selection.

This fragment builds its request parameters from AppConfig2.city in four places: the live_indexAds call, the shakingRoom_zalneliaHomeList module load, the esf_getAdinfoList header-ad load, and the JSON body that carries "city". Other screens use AppConfig2.cityName for the same purpose. HomeFragment shows cityName in its city label, and LiveSearchBaseFragment sends it with search tips. Both fields are meant to say which city the user is in, and nothing forces them to agree, so a city switch can probably leave this fragment asking for another city's content. I don't want to patch this by copying one field into the other at each change point, because a third writer would bring the bug back. Instead I'm folding both into a single field, AppConfig2.currentCity, and pointing every reader at it.

That means the search fragments, the personal list fragments, HomeFocusListFragment, HomeFragment, BaseApplication's IM info and getCityName, and NetworkConfig's common params all change together. While I'm in NetworkConfig, X1 and Y1 should read longitude and latitude. The header builder call should also be spelled addHeader, since the name b is unclear. Keys keep their existing spelling; MyPublishListFragment still sends "City" with a capital letter. Whatever code writes the old fields on a city switch needs a look, so it updates currentCity instead. A test should switch the city and then check that the ad, module and list requests, and the header label, all carry the new value.